The REST API base URL and the in-app messaging endpoint in PyzeRestAPI are fixed constants. There is no way to point the SDK at a staging or local server for testing without editing the code. Both should be configurable from outside, and the current endpoints should stay as the defaults.

Right now getPyzeRestAPIAPIUrl returns PyzeRestAPI_API_URL as is. The three in-app getters (getUnreadMessageCountApi, getUnreadMessageMetadataApi, getUnreadMessageApi) each join PYZE_IN_APP_END_POINT to a fixed path suffix. Because every caller goes through these getters, reading a JVM system property inside each one is the smallest way to make them overridable, and it needs no change at the call sites. I'm using System.getProperty with the constant as the fallback so nothing changes when no property is set. The in-app getters share one property, pyze.inapp.url, and the suffixes are still appended after it. That means an override must end with a trailing slash, the same as the default presumably does. I'm leaving getPyzeRestApiUrlClasses alone for now, and I'll check whether it builds on the API URL.

The property is read on every call rather than cached, so a test can set it and clear it at runtime. Tests should check three things. The defaults come back when nothing is set. Setting pyze.api.url changes the API URL. Setting pyze.inapp.url changes all three in-app URLs and keeps the correct suffix on each. Each test should clear the properties afterwards.